Some locals in AppUtils carry names that say nothing about what they hold. The date formatter is called xxFormat. The status-bar height lookup uses c, obj and x. Anyone reading or debugging these helpers has to work out what each variable means. The names should describe their contents, and what the methods return must not change at all.

In the date helper, both branches build a SimpleDateFormat called xxFormat. One uses the pattern "MM月dd日" for dates in the current year, and the other uses "yyyy年MM月dd" for older ones. The name hides the fact that this is a day-level format, so I'll call it dayFormat in both branches. Each declaration lives inside its own if/else block, so reusing the name causes no clash. getStatusBarHeight uses reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it as an int, and passes that to getDimensionPixelSize. That int is a resource id, not a size, and calling it x makes that easy to miss. I'll use dimenClass, dimens and resId instead.

This is only renaming. The patterns, the reflection calls, and the catch-all that leaves statusBarHeight at 0 on any exception, including a null context, all stay as they are. I'm leaving the structure alone, including the early null initialisations, so the change stays trivially reviewable. Because these are locals, no callers need to change. StorageUtils gets the same kind of cleanup: its absolutePath parameter is really a directory name. A test would only confirm that the outputs match what they were before.